In the tree window, Properties in the Edit menu is switched on by a fixed list of node kinds. As a result it can be on for a node that has no property window, or off for one that has. It should follow whether a property window actually exists for the selected node, which for monitors and resources depends on their type. Separately, a configuration without servers should not break the tree or the conversion of old files.

The tree selection listener passes only `getSelectedItem().kind` to `winMenu.setSelection`. `WinMenu` then enables Properties from a hard-coded list of kinds: groups, cluster, server group, monitor and resource. That list is kept separately from the code that actually builds property windows, so the two can drift apart. For monitors and resources, whether there is a window probably also depends on the type the `Item` already carries. So I pass `getSelectedItem().type` as well. `WinMenu` keeps `GROUPS` as it is and asks `PropWindow.hasProperties(head, kind, type)` for everything else, which means it has to store the head. I prefer this to widening the kind list by hand, because the question is then answered in one place, next to `create`.

The servers folder wraps `CalnotiaCfgClus.getServerNames(clpHead)` in `list(...)`, probably to protect against a null array. I am making `getServerNames` never return null, because `addDiskNPInfo` in the conversion code reads its length. That makes the wrapper unnecessary, so the loop iterates the array directly. `PropPerServer` and `DataCenter` drop their own null checks too. The server-group names still go through `list`, since that getter can still return null. A test should convert an old file with its server elements removed and check that the saved version is 4001. The Properties state should also be checked per kind and type against what `create` produces.